The settings screen's click listener still relies on the old crash-logging wrapper and on config and session classes from packages that are going away. It should compile against the current locations, reach the user session through MyApplication as it is now exposed, and keep recording the "finish" breadcrumb in Crashlytics when the settings screen closes.

Today SettingClickListener imports ConfigStore from app.config and UserSession from app.session. It reads the session from MyApplication.userSession and logs "finish" through CrashLogger from app.logging before it calls settingsActivity.finish() for action "10". Other fragments are dropping their own CrashLogger wrappers and calling FirebaseCrashlytics directly. I want this listener to follow the same pattern, so the wrapper can go. ConfigStore now lives in common, and UserSession lives in session. MyApplication probably exposes the session under the field cameraHelper. That name is unclear for a UserSession, and I still need to check that its declared type matches before I point at it.

The sign-out branch keeps its behaviour. It calls FirebaseAuth sign-out, then commit() writes auto_sign_in false synchronously before the toast. Only the source of the session reference changes. A test should check that action "10" still logs "finish" to Crashlytics and finishes the activity. It should also check that after sign-out the preference reads false at once. I still need to search for any other references to the old packages.